In the selectable tree editor, a mouse click toggles the selection of the first selected row in the tree, not the row the user actually clicked. When the click lands on a different node, or nothing is selected yet, the wrong node changes state or the code fails. Clicks should act on the node under the mouse pointer.

Right now updateNodeSelection ignores where the click happened. It reads m_oTree.getSelectionRows() and takes element 0, so it works on whichever row the tree believes is selected. Editor clicks don't always update the tree selection before this runs, so the wrong node gets toggled. If getSelectionRows() returns null or an empty array, it throws before reaching the null check on the TreePath. The method's own comment already admits it targets the selected row rather than the point under the mouse.

The fix is to derive the row from the event itself. The event's source is probably the editor component, not the tree, so I convert the point into the tree's coordinate space with SwingUtilities.convertPoint before calling getRowForLocation. A click outside any row returns -1, getPathForRow then gives null, and the existing null-path early return handles that. A test should click a row other than the currently selected one and check that only that node toggles. A click on empty space should change nothing.